The group management screen no longer builds against the current shared tree-view and dialog APIs. The tree item types are now generic, the group view takes its data through a different setter and exposes its checked items differently, the edit dialog takes its data as a property, and the add-group call no longer accepts a null name. The screen must build again and behave exactly as before: listing groups, adding subgroups, renaming, checking and deleting. The sibling group dialogs are being brought in line the same way, and this screen should match them.

This activity fills the group tree with `binding.vGroup.setGroups(it, true, true)`. It registers three listeners whose overrides take a raw `TreeItemGroup` or `TreeItem`. It passes the rename dialog its content through `setData(...)`, reads the checked groups through the `allSelected` property when deleting, and passes the add-dialog result `it` straight to `groupManagerViewModel.addGroup`. The tree and adapter classes now use generic item types, and the view offers `setGroupData` where it used to offer `setGroups`. So these overrides no longer match the interface signatures, and the other calls no longer resolve.

The fix is to follow the types rather than work around them. I'll make the overrides take `TreeItemGroup<*>` and `TreeItem<*>`. Star projection fits because every handler only reads `treeItemGroup.data` and narrows it with `as? BaseLevelGroup<*>`, so no concrete type argument is needed. I could cast to a specific type argument, but that would claim more than the listener knows, and it would differ from what `CopyGroupDialog` and `RnDeviceGroupDialog` now do. I'll switch to `setGroupData` with the same two flags, read the selection with `getAllSelected()`, and assign the rename dialog's `data` as a property. The builder chain stays unchanged, and only the closing parenthesis goes.

There are nullability edge cases. `addGroup` apparently needs a non-null name now, so I'll pass `it.orEmpty()`. A null input then sends an empty string, which matches how the rename path already sends `content ?: ""`. `setGroupData` is called only inside the `it.isNotEmpty()` branch, so the list handed to it is never empty there. The deletion request still sends every checked item in one call, and the parent id still comes from `curAddBaseLevelGroup?.groupId`. I also need to check whatever `getAllSelected()` returns against the type `deleteGroup` expects. If it is nullable, the copy dialog's `.orEmpty()` pattern is the guide.

The same migration is happening in the copy and device-group dialogs, alongside the screen-height helper rename there. Any other caller of the tree view or of `addGroup` probably needs the same treatment and still needs a look. Compilation is the main guard here. Beyond that, a test should confirm that adding a group with a null name sends an empty string with the current parent id. It should also check that delete sends exactly the checked groups, and that the add and rename listeners still open their dialogs only when the item's data is a `BaseLevelGroup`.